The Pike SDK's outgoing message type and its setters have single-letter names (a class `g` with methods `g` and `h`). That makes `PikeManager.sendMessage` and `PikeClient` hard to read and easy to misuse. Give the type and its alias/payload setters descriptive names, with unchanged behaviour.

In `PikeManager.sendMessage`, after the client null check, I build a `g`. I call `g(params.alias)` to set the alias and `h(params.content.getBytes())` for the payload, then pass it to `client.sendMessage` with the MSI callback. Nothing at the call site says which setter is which. Only the class Javadoc explains it. `PikeClient.sendMessage` also takes a `g`, and it reads the values back through `getContent`/`getAlias`.

I'm renaming the class to `SendMessage` and its setters to `setAlias` and `setContent`, in the same package. This is a pure rename, so `PikeManager`'s import and the three uses change with it, and so do `PikeClient`'s import and parameter type. Getters, the null-alias fallback in `PikeClient` and the `getBytes()` default-charset behaviour stay as they are. I'll keep the existing comment about that. Other callers of the old names probably exist and still need a search. A test should check that a sent message carries the given alias and content bytes.